The config edit panel keeps its own private float constant, set to zero, to left-align its labels and the description scroll pane in the BoxLayout. A comment is needed to explain that the bare 0f means left alignment, and a reader still has to look it up to know what the alignment is. Swing already provides a named value for this. The panel should express left alignment directly and readably, so the code says what it means, with no visible change to the layout.

At present the panel declares a private static float, sfm_zero, set to 0f, with a comment explaining that it is left alignment for BoxLayout and that every label and the scroll pane use it so their edges line up. It is passed to setAlignmentX on m_descScr and on the m_name, m_default, m_current and m_value labels. The constant exists only to give a name to a magic number, and the name it gives ("zero") describes the value instead of its purpose. That is why the comment is needed at all.

Swing's Component.LEFT_ALIGNMENT is defined as 0.0f, so using it at each call site gives exactly the same alignment value and says "left" on its own. I prefer that over renaming the private constant to something like sfm_leftAlign. A renamed private constant would still duplicate a standard constant that any Swing reader already knows. So I delete sfm_zero and its comment and replace all five uses. The class extends JPanel, but that alone does not make Component reachable as a type. It is probably simplest to reference it as Component.LEFT_ALIGNMENT. I still need to check that java.awt.Component is imported, or add that import, because the file has to compile without it. No other file uses a private field, so nothing outside the class changes.

There is no behaviour change to pin down. All five components should still report an alignmentX of 0, so their left edges stay flush inside the BoxLayout. If anything is tested, a simple check that each label and the description scroll pane return Component.LEFT_ALIGNMENT from getAlignmentX after the panel is populated would be enough. Otherwise, a quick visual check of the panel is sufficient.